On the historical data screen, tapping the date to open the day picker and then backing out without choosing a day leaves the hourly records list empty. Cancelling the picker should keep the day's records on screen. Only picking a new day should replace them.

When the user taps tv_time, the click handler clears mTimeList and rowBean right away, and only then does it seed the picker with selectDate and show it. If the picker is dismissed, onTimeSelect never runs, so nothing reloads the rows. The list stays blank until the user navigates days some other way. I could reload the current day when the picker is dismissed. It is simpler to move the clearing into onTimeSelect, just before selectDate is set and setConversionTime is called. That way the old rows go only when a new day actually replaces them. The previous/next buttons call addOrSubTime, and I leave that path alone.

The test should open the device details, go to the historical data fragment, and wait for the timestamp list to show 24 rows. It then taps tv_time, backs out of the latest dialog, and asserts that 24 rows are still there.